Push tags now come from the master app's package, but there is nowhere to remember which tags the user signed up for. A package refresh rewrites the tag rows and would lose that choice. Each user's tag opt-ins should be stored per master app and survive package updates, so that device registration can send the right tags.

At present GCMPreferences only keeps the registration id and the app version it was stored under. The new PushTag model reads its rows from the PushTags table in the master app's database. That table is rebuilt from package.json whenever the package updates, so a "registered" flag kept in that table would be wiped on every refresh. The choice belongs in preferences instead. I add a getter and a setter that key a boolean on a fixed prefix plus the master app id and the tag id. Including the app id keeps two master apps' tags with the same numeric id apart. The default is false, so a new tag starts unregistered.

PushTag.query fills in `registered` from this getter, and setRegistered writes through the setter. RegistrationTest should check that a tag set to registered shows up in the posted Tags array by name, and that the flag is still there after updateCoreData runs again.